The seller profile binding passes its image caching strategy as the unclear reference `com.bumptech.glide.load.engine.h.a`, so readers cannot tell which caching policy the avatar and cover images use. It should read as a named Glide disk cache strategy, with loading behaviour unchanged.

Both `ViewBinder.loadImage` calls in this binding pass `com.bumptech.glide.load.engine.h.a` as the caching argument, once for `avatarImage` with `coverImageUrl` and once for `coverImage` with `profileImage` and the `ic_men_avatar` placeholder. The comment above them says both use the same strategy, not which one. I will write `DiskCacheStrategy.NONE` in both calls. That keeps the two calls on the same strategy and makes the no-disk-cache intent visible. A local alias or a helper constant would still hide the policy behind another name, so I prefer the library's own name.

The same reference, plus unclear `.a()`/`.k()`/`.b()` calls, appears in other bindings and fragments: ProfileBindingImpl, ProductDetailBinding2, LandingPageBindingImpl and AccountFragment. They need the same treatment. FullScreenImageFragment uses `h.c`, which I will map to `AUTOMATIC`. The main risk is a wrong mapping, so I still need to confirm that `h.a` is really the no-disk-cache value before relying on it. A test should assert that both calls here pass `DiskCacheStrategy.NONE`, with `skipMemory`-style flag `true`, and keep the same placeholder and image type as before.